The home coupon list and the web page screens show and hide views such as the progress spinner and bottom navigation through single-letter helpers, y() and z(), imported from the unclear package d.t.e0. Nobody can tell from the call site what they do, and they are not part of our own code. We want the same show and hide behaviour expressed through clearly named helpers that the app owns.

Today HomePageFragment calls z() on the bottom nav in initViews and y() or z() on progressCircular as the coupon Resource moves through Success, Loading and Error. WebViewFragment calls y() on its progress view in onPageFinished. From how they are used, y() probably hides a view (spinner gone once data or an error arrives) and z() probably shows it. The d.t.e0 names give no meaning, so every reader has to guess. The cause is only naming and ownership. Nothing in the flow logic is wrong.

I'll point these calls at extension functions in app.common.util named gone() and visible(). Those helpers still need checking, or writing, so that gone() sets View.GONE and not INVISIBLE, which is probably what y() did. Otherwise the layout could shift differently. The change is a one-to-one swap, so the Resource branches, the refresh flag handling and the toast stay as they are. Other fragments probably import d.t.e0 too and need the same swap before that dependency can go. A test should check that progressCircular is VISIBLE during Loading and GONE after Success and Error, that bottomNav is VISIBLE after initViews, and that the web view progress is GONE once a page finishes.